An UPDATE or DELETE that has no WHERE clause is not flagged when the word "where" appears only inside a quoted string or a backtick-quoted name, for example `update t set note = 'where to go'`. The user then loses the warning about changing every row. Only a real WHERE clause should count.

Right now isUpdDelWithoutWhere checks that the statement starts with update or delete. It then runs the case-insensitive `\bwhere\b` pattern over the raw SQL text. Word boundaries do not care about quoting, so `'where to go'` or a column named `` `where` `` counts as a condition and the warning never fires. The simplest fix that stays with regexes is to blank out quoted content before the WHERE search. The quoted parts are single- and double-quoted literals, which can contain backslash escapes, and backtick identifiers. I replace each one with `''` so the rest of the statement keeps its shape. I use possessive quantifiers so long literals do not cause runaway backtracking. A doubled `''` inside a literal still parses fine as two adjacent literals. An unterminated quote simply does not match and is left as it is. Comments are not handled, and that is left as a gap.

The test should pin these cases. `update t set note = 'where to go', `where` = 1` must be flagged. A newline followed by an uppercase WHERE must not be flagged. A plain delete must be flagged, and "select * from updates" must not be flagged.